Several widgets set their default text colour with the bare literal -1 and rely on a comment to explain that it means opaque white. The intent should be readable straight from the code, so these comments stop being needed and cannot fall out of step with the value. The rendered colour must stay exactly the same.

In ScrollLyricsWidget2.initView the default text colour is set with setTextColor(-1), and a comment notes that -1 is 0xFFFFFFFF, opaque white. The same literal, usually with a similar comment, appears in the initView of other widgets such as AAWidget2, LoveCarWidget2, WeatherWidget2, SoftClockWidget2 and the MinBase weather and launch widgets. LightXPanelWidget2 also passes it straight to the holder for its off tiles. The value is correct but opaque, and every site needs its own explanation.

Android's Color.WHITE has the same int value, so each literal can be swapped for it and the output does not change. That only needs the import in each file. I drop comments that only decoded -1 and keep the parts that say something more, such as scale 6 being overridden later or the ordering with appInfo. A named private constant would work too, but the platform constant is already shared and known. The non-white literal -16777216 in LightXPanelWidget2 is out of scope for now. There is no behaviour to test.